In the player controls, the total-time label and the current-position label are each formatted by their own copy of the same inline expression: mm:ss below one hour, h:mm:ss from one hour on. The two copies can drift apart when one is edited. Both labels should keep the same output, produced by one shared definition.

Today `setAllTime` and the method that updates `livePlayerCtrlCurTv` each carry the full expression. From 3600000 ms on, they build "%d:%02d:%02d" by integer division. Below that, they pass `ms` minus `TimeZone.getDefault().rawOffset` to `SimpleDateFormat("mm:ss")`. The duplication is the whole problem. If someone changes the threshold or the pattern in one place, the current and total labels stop matching. I am pulling the expression into a private `timeText(ms: Int)` on `BasePlayerActivity`, with a short doc comment, and both setters call it inside their existing `runOnUiThread` blocks. I keep the logic exactly as it is rather than fixing its quirks here. A plain helper is enough; an extension or a separate utility is more than two call sites need.

A test should pin the outputs at the boundary. 3599999 ms should give "59:59", 3600000 should give "1:00:00", and 0 should give "00:00", all under a non-UTC default time zone. It is also worth seeing whether other files format time the same way and could share this.